The featured articles "view all" screen shows only the explore tabs, filling the whole window. It has no toolbar, no title and no back button, so people cannot see which screen they are on or leave it from the top of the screen. It should show a toolbar titled with the explore tab's name and a back button, with the tabs below, still opening on the tab the intent names.

Today ArticlesActivity sets no layout of its own. It drops ArticlesFragment straight into android.R.id.content, created from the EXTRA_EXPLORE_TAB extra, and only does so when savedInstanceState is null. That leaves nowhere to put a toolbar. I'll inflate FeaturedListBinding and set its root as the content view. Its toolbarContainer.toolbar gets withActivity(this).withBackButton(true), and the title becomes R.string.home_tab_explore so it matches the tab name people already know. The fragment then goes into binding.fragmentContainer. Adding the toolbar on top of android.R.id.content would clash with the fragment sitting in that same root, so a proper layout with a container is the cleaner route.

The null-savedInstanceState guard stays as it is, so after rotation the fragment manager restores the fragment into the same container id. The layout must define both views. The back button probably relies on the base activity finishing on up, which needs a look. A test should check that the toolbar shows the explore title with the back arrow, and that the requested tab still opens.